Paging breaks on two channels. In divxatope, choosing "next page" after a search does not show the second page of results. In peliculasmx, the listing by letter and the search results have no working next page, so only the first page can ever be reached. Users browsing a letter or searching for a title should be able to move through every page. The channel tests should cover this, including how next-page entries now appear in the combined search results.

In divxatope, the next-page Item copies item.action from the list it came from. After a search, that action is the search one. The new Item has an empty extra, so opening it runs the search path again with no text instead of reading the page link. The fix is to make the entry always open lista, which fetches the pager link with a plain GET. Peliculasmx has a different problem. Its letter entries carry no extra, and its search carries only the typed text in extra. The peliculas method probably builds the following page address from item.extra, so those lists get no usable pager. I set extra to the item's url on letter and genre entries. In search, I put the encoded search address into extra while peliculas runs, then restore the typed text. Restoring it matters because the combined search hands the same Item to several channels. While editing generos I also keep the replaceAll result that was being thrown away.

A test should check three things. First, the first letter entry's next page points at page 2 of that letter. Second, a peliculasmx search for "lost" leads to a next page that keeps the query and asks for page 2. Third, following divxatope's search next page returns the expected second-page title, "Lost Boys (DVDRip)". This proves that page is really fetched rather than searched again.

The combined search now picks up a ">> Página siguiente" entry from both divxatope and peliculasmx, and these come first in the results. So the expected titles change, and the seriesdanko url check moves from index 0 to index 2. The test should still check that request 6 carries "lost" as its body, which shows the restored extra still reaches the channels that post it.